The final-result handler still talks to the table screen through an older holder field and member names that the rest of the event code no longer uses. It has to use the current table activity so it builds, so the round is cleared and winners get their animation, and so only one result dialog appears after the right delay.

Today the runnable does four things. It calls handleRoundEnd on holder.playingCallbreak. If "final" equals 1, it sets the delay to 5000 and marks each winner by seat through an oddly named static accessor on PlayingCallbreak. It then reuses resultHandler, clearing its pending callbacks, or creates a new one. Finally it posts ShowDialogRunnable after the delay, which is otherwise 1 ms. The other event code, such as ServerEventTask, now reaches the table only through holder.callbreak, with names like resetTable and commonData. So I point this runnable at holder.callbreak too. Round cleanup becomes resetTable, winner lookup becomes findSeatUser(uid).startWinAnimation(), and the handler becomes cardHandler. I keep the control flow exactly as it is, so a missing "final" key still throws into the catch and no dialog is shown.

One thing needs a look. cardHandler is probably also used for card animations. Calling removeCallbacksAndMessages(null) on it could cancel pending card work, not just an earlier result dialog, so I need to check what else posts to it. Tests should cover four cases. First, final=1 with several winners animates each seat and shows the dialog after 5000 ms. Second, final=0 shows it almost at once. Third, a second result cancels the first pending dialog. Fourth, a missing "final" key shows nothing.